The sharing summary screen no longer compiles. It still imports IconSet from the old `icons` package and reads the summary note's text colour through `AppTheme`. Both were renamed elsewhere in the codebase. The screen should build again and show the note in the same primary content colour as before.

Right now `SharingSummaryContent` styles the centred summary note with `Typography.Label.small`, and its colour comes from `AppTheme.contentPrimary`. The file also imports `IconSet` from `icons`. Around it, the theme wrapper composable has become `CylatoTheme`, and new vector code imports `IconSet` from `iconset`. So both references in this file are stale. My fix is to import from `iconset.IconSet` and read the colour as `ColorTokens.contentPrimary`.

I'm using `ColorTokens` rather than switching to `CylatoTheme`. That's because `CylatoTheme` is now being used as the composable wrapper, which is the role `AppTheme` played in the tab row preview. A token object is the more likely home for a colour accessor. It still needs a look that `ColorTokens.contentPrimary` resolves per light or dark theme the way the old accessor did. I also need to confirm that the `contentPrimary` import still fits as a `ColorTokens` extension, and to grep for other `AppTheme` or `icons.` references. A screenshot test of this content in light and dark should show the note colour unchanged.